The backup/restore dialog has several loose ends. Its buttons are only made the same size after the modal dialog has already closed, so the user sees them unevenly sized. Each time the backup list is refreshed, selection handling seems to pile up, so control updates run more than once. Restoring from a zip backup never closes the backup file, even when the file turns out to be invalid. A failed rename of the existing database directory is silently ignored, and the restore then carries on. The dialog should look right, react once per selection change, release the backup file, and stop cleanly if the rename fails.

The constructor calls updateList, selects index 0 and then calls setVisible(true). The comment there says this blocks until the modal dialog is hidden. ButtonUtility.setButtonSizesTheSame(buttonPnl) comes after that call, so it only runs once the user has closed the dialog and has no visible effect. I'm moving it ahead of setVisible. There's a second problem in updateList: it rebuilds the model and also registers a new ListSelectionListener on backupsList's selection model every time it runs. It is probably called again after a backup is made or deleted, so the listeners build up and updateControls fires several times per selection change. The selection model is not replaced when setModel is called, so one listener registered once in the constructor is enough. I'm registering it before setSelectedIndex(0), so the first selection still drives updateControls. That keeps the placeholder behaviour the comment describes.

In doRestore's non-type2 path, a ZipInputStream is opened on restoreFile and never closed. If the first entry isn't DATA, an exception is thrown and the stream leaks. The successful path after restoreDatabase(zip) leaks it as well. I'm wrapping everything from getNextEntry through restoreDatabase in try/finally and closing the zip there. The order inside stays the same: the name check still comes before keepAlive is stopped, so an invalid file still aborts before keepAlive or the database is touched. A try-with-resources block would also work. The explicit finally keeps the structure close to what's already there.

In the type2 path, databaseDir.renameTo(oldFile) has its boolean result thrown away. If the rename fails, for example because files are locked, the code goes on to recreate the data directory with mkdirs and unzip into it. The backup would then land on top of the live database instead of replacing a moved-aside copy. I'm now checking the result and throwing an exception whose message names BackupRestoreDialog.doRestore and the failed rename. The existing surrounding error handling is probably what reports it to the user. I still need to check how that handler copes with an exception at this point, since oldFile may already have been deleted.

Tests should pin down a few things. Calling updateList repeatedly must leave exactly one selection listener, so updateControls runs once per change. The zip stream must be closed both when the first entry is rejected and after a normal restore. A rename failure must abort before mkdirs and the unzip. Button sizing should also take effect before the dialog is shown.